Across the shop screens, the intent-extra key used to pass route arguments is a repeated hard-coded string literal, "com.sysarel.appcore.constant_1". Senders and receivers must match exactly, or a screen silently opens with no data. We want every sender and reader to refer to one shared key, so the two sides cannot drift apart.

Right now CommentOrderActivity.startIntent puts the OrderBean under the literal "com.sysarel.appcore.constant_1", and initView reads it back with getSerializableExtra using that same string typed again. If either copy is mistyped, orderBean comes back null, and the submit button then does nothing. The same literal is copied into GoodDetailActivity, CommentListActivity, GoodsOrderActivity, GoodsClassifyActivity, RecoverCenterActivity, both order-creation screens and the banner click listener. Some of those are routed navigationActivity calls whose receivers live in other modules. The fix is a named constant in the appcore Constant object, ROUTE_KEY_ARG, that every site imports.

Its value has to stay exactly the old string. Routes into screens I'm not touching, such as /User/ReceivingAddressActivity and /Message/Details, still need to find the value under that key. I'll check that the constant is defined that way and grep for any leftover literal. A test should start CommentOrderActivity through startIntent and confirm that orderBean is non-null in initView.